The clearable edit text widget loads its left icon and clear icon through our in-house `ResourceLoader` helper. That ties a simple view to a custom image library we are moving away from, as other screens are already doing. The widget should load its drawables through the standard AndroidX support API and keep showing the same icons with the same bounds.

Today `ClearableEditTextWithIcon` uses `ResourceLoader` in three places. The constructor loads the default clear icon with the view's context and `R.mipmap.ic_clear_text`. `setIconResource` and `setDeleteImage` call the single-argument `ResourceLoader.getDrawable(intResId)`, which has no context, so it probably depends on some global context held by the helper. The plan is to switch all three to `ContextCompat.getDrawable(getContext(), ...)`. That is the standard AndroidX call, it handles API differences itself, and it resolves drawables against the view's own context and theme instead of an app-wide one. The `ResourceLoader` import is then dropped in favour of `androidx.core.content.ContextCompat`, and the `EditTextWrapper` base class stays as it is.

One edge case matters. `ContextCompat.getDrawable` can return null, and both setters call `setBounds` on the result right away. I keep that behaviour and assume callers pass valid ids, though whether `ResourceLoader` handled missing ids differently still needs a look. The stray `getResources()` calls are left alone. A test should check that each setter leaves a non-null drawable with bounds equal to its intrinsic width and height, and that the constructor's default clear icon comes from `ic_clear_text`.